In the device security factory, the local boolean that records whether the device runs Android R or newer is named as though it meant "strictly greater than R". The check is actually inclusive (SDK_INT >= R), so a device on exactly R counts as supported. The name misleads anyone reading the branches that choose between the strong vault, the SystemPasscode vault and the fallback paths. It should make the inclusive bound obvious. Vault selection must not change for any API level or configuration, and nothing outside this factory method should be affected.

Inside getDeviceSecurityVault, the flag versionGreatThanR is computed as android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. It gates three decisions. First, the SystemPasscode path throws SystemPasscodeNotAvailableError when the flag is false. Second, in the "Both" path with the StrongVault preference, it decides whether to fall back to "Biometrics" or, when strong biometrics are missing, to "SystemPasscode". Third, in the SystemPasscode preference branch, it decides whether a strong-biometrics device gets a DeviceSecurityStrongVault or falls back to a weak vault. The comparison is correct, but "GreatThan" suggests R itself is excluded. Someone reading "!versionGreatThanR" next to the log text could reasonably conclude that R devices land in the "does not support" path, which is not the case.

I want a rename to versionAtLeastR that keeps the expression exactly as it is. I could instead tighten the comparison so it matches the old name, but that would stop R devices from using SystemPasscode and "Both", and would send them down the weak or biometrics-only fallbacks. That is a behaviour change nobody is asking for. Inlining the SDK check at each use site would also work, but it repeats the expression four times, and a single well-named local keeps the branches easy to read. The variable is local to this method, so only its four use sites need updating. I don't expect other files to reference it, though a quick project search is cheap.

No test should see a difference. If tests exist around this factory, the useful boundary to pin is SDK_INT equal to R. In that case SystemPasscode must yield a vault rather than throwing, and "Both" with strong biometrics must produce DeviceSecurityStrongVault under either preference. The level just below R should still take the fallback and error paths.